When the quick popup is shown a second time, its content stays invisible. The window opens at 0,0 and waits for a size change to position itself, but when the content already has its size from an earlier show, that change never happens. The popup should appear at the right spot on every show.

Today showAt stores the location, reads the screen width and height, shows the window at 0,0 and sets mRootView to INVISIBLE. It relies on onSizeChanged to compute the real position and make the content visible once measuring is done. On a first show that works. On a repeat show, mChildLayout probably keeps the measured size it had before, so onSizeChanged is never called and the popup stays hidden at 0,0.

The fix I want is to check, right after showing, whether mChildLayout already has a width and height above zero. If it does, I call showPopupPosition(0, 0) at once, the same placement path the size callback probably uses. I should confirm that showPopupPosition really places the window from mLocation and makes mRootView visible again. A zero size still falls back to the callback. If the content size changes between shows, onSizeChanged may also fire and position the popup a second time; I need to check that this is harmless. A test should show the popup, dismiss it, show it again, and assert that it is visible at the expected location.